The exception type used across the key storage code has an unclear, numbered name, and the key-handling classes throw and compare raw numeric error codes such as -7779 inline. Reading or maintaining SecretKeyHandler, the base handler, the key holder interface and their callers is harder than it should be, because nothing says what kind of failure the exception stands for or what a given code means. I want a descriptive exception name and meaningfully named error codes used consistently, with no change in behaviour.

SecretKeyHandler declares the old exception on isKeyAvailable, getKeyInfo, fetchKeyInfo and checkKeyInfo. checkKeyInfo throws it with the literal -7779 when the key's purposes, size in bytes or name do not match keyConfig2. The same literal appears in KeyHandlerBase.keyInvalidError, in a test stub's getKey, and in the error-code comparison inside RootCheckTask.executeCheck. The exception class already defines ERROR_CODE_7779 and similar constants, but their names only repeat the numbers, so they add nothing.

I am going to rename the class to KeyStorageException, because it is raised only by the key store handlers. I will also give names to the codes whose meaning the code makes clear: ERROR_KEY_STORE, ERROR_NO_SUCH_ALGORITHM, ERROR_KEY_MISSING and ERROR_KEY_INVALIDATED, where ERROR_KEY_INVALIDATED is -7779. I will leave the codes I cannot name with confidence under their numeric names. I could keep the old class as a deprecated subclass, but that would leave two types that callers might catch. A plain rename keeps things simple. The numeric values must stay the same, because RootCheckTask decides whether to rethrow by comparing the code against this value. If the value shifted, that would quietly change the task's result.

Because these are checked exceptions, every throws clause and catch block has to move together. That covers SecureKeyHolder, KeyHandlerBase, StrongBoxKeyHandler, RootCheckTask and the test double in ChecksRulesTest, and probably AliasKeyHandler and KeyStoreManagerFactory too, which I still need to check. The compiler will flag anything I miss. For tests, I want to confirm that a mismatched KeyInfo in checkKeyInfo still produces an error whose code equals ERROR_KEY_INVALIDATED, and that the existing ChecksRulesTest path behaves as it did before.